After a first match, the user lands back on the Get tab, but nothing tells them how to keep up with the new mate. If notifications are off, they should be asked once to turn them on. The wording should differ depending on whether the match succeeded or failed, and agreeing should open the app's notification settings. The mate strip should also point out the new mate's cell once, with a button that dismisses that hint for good. If the user declines the notification prompt, neither hint should come back. The matching test should cover this whole path.

Today the presenter for a mate's cell only sets a click listener, and that listener opens the chat with the mate. The matching test follows the flow from the splash through pairing, the stage change, the mate list, the new-mate push and the removal of a mate. It never returns to the Get tab. So nothing checks the notification prompt or the one-time mate hint, and the cell itself does nothing to bring up that hint.

The hint has to circle a real cell, so it needs the cell's position on screen. At bind time the cell has not been laid out yet. The fragment that holds it may also be hidden. For those reasons I want the hint to fire from a pre-draw listener on the cell's ViewTreeObserver. I plan to give it the signed-in user's id from KwaiApp.currentUser, the cell's root view and the fragment. Then it can check that the fragment is visible and the cell has a size before it shows anything. Posting a runnable from onBind would be simpler. But it would race the layout and could anchor to a cell nobody sees. A listener in the fragment would have to find the right cell on its own. The cell already knows it is the anchor.

Cells get rebound, so each bind has to remove the listener the last bind left behind, in case it is still waiting. I keep it in a field for that. On the first bind the field is null. Passing null to removeOnPreDrawListener probably does no harm, but I still need to check that. The "shown once" rule should live in preferences, through AppPreferences.isMateGuideShowed. Declining the notification prompt should set AppPreferences.isNotifyOpsIgnored, and that flag also needs to stop the mate hint. I still have to confirm that the Get tab's handling of the matchResult deep link reads both flags before it shows either hint.

The test sets up notifications as disabled through the shadow NotificationManager. It then opens MainActivity with uget://n/get?matchResult=1. An update prompt may be on screen at the same time, so I will add a helper that picks the dialog whose message matches the expected text, instead of taking the latest one. For a successful match the text is "新liao的同桌可别冷落人家哦，开启通知接受TA的消息吧～". I clear the started activities first. Then the positive button should start an activity whose data is the package URI for KwaiApp.packageName, which is the app's settings screen.

After that the test waits up to 1500 ms for MateGuideHelper.guideWindow to appear. Tapping its button has to clear the window and record the hint as shown. Next comes matchResult=0, which should show "新同桌随时可能出现哦，想要第一时间收到TA的消息吗？". The negative button there must set the ignored flag. After idling the main looper, the hint window must still be null.

That last step checks that a second visit, after a failed match, does not bring the hint back. It holds for two reasons: the hint was already closed, and the user declined. The removal step stays at the end, so the mate is still in the list while the Get tab screens run. I will extend the class comment to say that the notification and mate guides show once.